When the goods detail bottom section gets new data a second time, for example after a refresh or for a different product, the tabbed pages keep showing the old content. The pager is told the data changed, but its pages are not rebuilt from the new lists. Every time data is applied, the pages should show the new content, starting again on the first page with the left tab marked.

Today the data-apply path builds fresh `list` and `fragments`, including new `MallH5Fragment` instances. If `myAdapter` already exists it only calls `notifyDataSetChanged`. `MyAdapter` is probably a `FragmentPagerAdapter` on `mActivity.getSupportFragmentManager()`. That kind of adapter looks up already-added fragments by a tag built from `getItemId`, which defaults to the position. So after a refresh it finds the old fragment at position 0 or 1, reattaches it, and never calls `getItem` for the new ones. Calling notify does not change that.

I will create a new `MyAdapter` over the new lists and set it on `viewPager` on every pass. I will also override `getItemId` to return `System.identityHashCode` of the fragment at that position. A new adapter alone would not be enough, because it would still produce the same position-based tags and pick up the cached fragments. With this id, each new fragment instance gets its own tag. Identity hashes can collide in rare cases, and old fragments probably linger in the activity's fragment manager; I'll check whether they need removing. The first-pass block that creates the adapter only when it is null stays as it is; only its comment changes. `setCurrentItem(0)` still follows. A test should apply two different data sets and assert that the visible page shows the second set's content, with the pager back on page 0.